The call sites that build ComposableLambdaImpl wrappers pass their arguments in the wrong order: the content block first, then the tracking flag, then the integer key. The wrapper's constructor takes the integer key first, then the flag, then the content. The list and grid sections and the static wrappers in ConfigKeys need to build their wrappers in that order, so each item and slot renders its content under the right key.

In ListSectionsLambda.invoke, each branch hands an ItemContent or ListHeader to ComposableLambdaImpl. The current call puts the content first, then true, then a literal such as -522110153 or 235520176. The constructor probably expects the integer key, then the tracking flag, then the content, so these calls do not line up with its parameters. The static fields primaryKey and secondaryKey in ConfigKeys follow the same content, flag, key pattern, with false as the flag. They have to be reordered too, or the mismatch stays in a second place.

The fix is to swap the first and third arguments at every construction site and keep each key paired with the content it already wraps. I leave the flags alone: true in the list and grid branches, false in ConfigKeys. I also leave the IndexKeyLambda key and contentType arguments and the SettingSlots items untouched. I still need to search the project for any other ComposableLambdaImpl construction that uses the old order. A test should build each section kind, 0 through 2 and the else branch, and check that every wrapper carries its expected key and wraps the intended content.